In the course-plan screen, pressing Back after switching tabs brings back the previous tab's fragment. The tab highlight colours, the title ("课程安排" or "人员安排") and the internal tab state stay on the tab that was left. The title, colours and state should follow the fragment that Back brings back, so the screen stays consistent.

PlanCourseActivity switches between the course plan and planManDetailFragment inside R.id.container_course_plan. Judging by the Back behaviour, the switches probably go onto the fragment back stack. When Back pops a switch, only the fragment changes. mPlanCheck, the mCoursePlan and mManPlan backgrounds and the custom title are set when a tab is clicked, so after a pop they still describe the tab that was left. Clicking the other tab afterwards may then be treated as a no-op or do the wrong thing.

I could intercept onBackPressed, but that only covers the hardware Back path, so I'd rather derive the state from the container itself. An OnBackStackChangedListener registered after loadDatatoFragment sets mPlanCheck true whenever the shown fragment isn't planManDetailFragment, then repaints both backgrounds and the title from that flag. AllPlanActivity has the same problem with mPlanChecked and its text colours, so it gets the same listener. A test should pop the back stack after a switch, check that the title reads "课程安排", then click R.id.txt_detail_man and check that it reads "人员安排" again.